The Javadoc comments in the explore tests (search, maps, stays and experiences) point to outside tracking labels such as "J10" or "Issue 14, item 2". These labels mean nothing to someone reading the code alone and will go stale. The comments should describe only the behaviour under test.

The class comment on SearchTest starts with "J10:" and goes on to explain what the tests cover: where, dates, guests and filters, applied to the lists. The comment on aFilterThatMatchesNothingShowsTheEmptyStateInsteadOfTheEarlierHomes starts with "Issue 14, item 2:". MapTest ("J11", "Issue 14, item 3") and StaysAndExperiencesTest ("J9", "Issue 14, item 2") do the same. Those labels point to a plan or tracker outside the code. The sentence after each prefix already says what is being tested, so I only need to remove the prefix and capitalise the first word that remains.

I prefer that to moving the labels into some other form, such as a tag or a link, because the test names and the remaining sentences already state the intent. Nothing is compiled from these comments, so no behaviour changes, and there is nothing new to test. Other test files probably carry the same kind of prefix. I should search the project for "J<number>:" and "Issue " in comments so the cleanup is complete and consistent.